Name masking for display is done through several different StringUtils helpers across screens (maskName, formatName, mask), so the same kind of data can come out masked differently. The settlement-card screen should use the shared, consolidated masking helper so masked names look consistent everywhere.

On the settlement card screen, a personal account (bankAccountType other than 1) has its holder name run through StringUtils.maskName. Corporate accounts show the name unmasked. Elsewhere the same job is done by StringUtils.formatName in MineFragment and StringUtils.mask in the lock screen. That leaves three entry points whose exact outputs I would need to check against each other. Masking is moving into one StringMasker utility, and this screen should call StringMasker.maskName. The surrounding logic stays as it is: the account-type branch and the last-four-digits substring guarded by the catch. This screen no longer needs the StringUtils import at all, so it switches over fully.

The nullable bankAccountName is still passed straight through. StringMasker.maskName probably has to accept null and very short names the way the old helper did, and I still need to confirm that. A test should pin maskName's output for null, empty, one-, two- and multi-character names. It should also check that the result matches what this screen showed before, or that any difference is intended.